The guild member record class is called MemberInfo2, a name that says nothing about what it holds and hints that there is some other "member info" it should be told apart from. Anyone reading the guild parsing, chat, push and battle code has to guess what it is. It should carry a clear name that marks it as a guild member, used the same way everywhere.

Right now the guild response handler builds a MemberInfo2 for each entry in memberList in two places. In the first loop it reads the id and sets points to 0. In the second it reads state and checks whether it is at or above zero. The same type also appears in GuildInfo.members, in GuildScene's memberRows and its draw methods, in GuildChat when a user who is not yet in the guild gets added, in PushSender.pushToUsers, and in BattleManager's damage tally. The "2" suffix is unclear and makes the code harder to follow. So I am renaming the class to GuildMember rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a pure rename, and the fields stay the same: id, points, state, role, name, damage, grade. In this file the only changes are the import and the two constructor calls. Every other user of the type has to switch in the same pass, or the build breaks. I still need to check whether anything refers to the class by its string name, for example through reflection or serialization. A clean compile plus the existing guild parsing behaviour is the test here.